Campaign display tracking is wrong in two ways. The first time a campaign is shown, no occurrence is recorded. A campaign with several modules that have data can have its occurrence recorded more than once in one event. Each shown campaign should count exactly once per event, so that display limits work.

In shouldShowCampaign, when no display flag exists yet, the code returns true with the comment that it is fine to show the campaign, but it never calls recordOccurrence. A first showing therefore leaves nothing behind, and the reset-duration logic probably has nothing to compare against on the next event. The other branches probably record, but I still need to check that. Separately, the event loop calls shouldShowCampaign once for every module that has evaluation data. The existing comment admits this means recordOccurrence can run several times for one campaign in one event.

My fix is to call recordOccurrence in the no-flag branch. In the loop, I keep a nullable canShow per campaign: the first module with data computes it, and later modules reuse the value. I prefer this to moving the check before the module loop, because modules without data should still be skipped without touching the store. canShow is declared inside the campaign loop, so it resets for each campaign. If the cached value is false, every later module with data gets FAST_FAIL. Tests should check two things. First, one event on a multi-module campaign records a single occurrence. Second, a first-time campaign is recorded, so a later event within resetDuration is limited.